The video player list keeps its player-state and play-event subscriptions alive after it leaves the window or its player is released. This can leak the view and run callbacks against a detached or released player. Subscriptions should stop on detach and release, and resume when the list is attached again.

Today the view sets up its subscriptions once, during construction, through addPlayerStateListener and subscribePlayEvents, and collects them in compositeDisposable. Nothing ever clears them. When the recycler view is detached from the window, for example on fragment view destruction or navigation, the subscriptions keep holding the view. The same happens after releasePlayer hands off to videoService.release(). Events can then reach a view whose itemContainer is null or whose player is gone.

I clear compositeDisposable in onDetachedFromWindow and in releasePlayer. I use clear rather than dispose so the container stays reusable. In onAttachedToWindow I re-subscribe only when the container is empty. That guard matters because the first attach follows construction, which already subscribed, and doubling up would deliver each event twice. A test should check three things: attach after construction leaves one set of subscriptions, detach empties it, and reattach restores it. It should also confirm that events after releasePlayer no longer reach the view.